The image helpers can turn a bitmap into JPEG bytes, but nothing turns JPEG bytes back into a bitmap. Callers that hold a captured JPEG and want a smaller preview must decode it themselves, usually at full size, which wastes memory. A shared decode with optional downsampling is wanted.

Right now the class has a helper that ends by returning an output stream's bytes, plus CreateBmp, which allocates an ARGB_8888 bitmap at four bytes per pixel. There is no way back from bytes to a bitmap. So a caller holding photo bytes either decodes inline or pays for a full-resolution bitmap when a fraction would do. I'll add a static helper that takes the bytes and a sample size and decodes through BitmapFactory.decodeByteArray with Options.inSampleSize. I'll use fully qualified android.graphics names so the imports stay as they are.

For edge cases, null data returns null before anything is touched. A sample size of 1 or less, including 0 or negatives, is clamped to 1, which means full size. Bytes that don't decode come back as null from BitmapFactory, and I'll document that callers must check for it. The decoder may not honour arbitrary sample sizes exactly, but I'll word the contract as "1/sampleSize". Which callers should switch to this still needs a look; probably the code that handles the shot's bytes. A test should pin down three things: null input gives null, garbage bytes give null, and a sample size of 0 matches the full dimensions while 2 roughly halves them.